The fragment code across the app is cluttered with explicit casts on findViewById results, such as casting to FrameLayout just to call setBackgroundColor, or casting to RecyclerView. Modern AndroidX lets findViewById infer the target type, so these casts are redundant noise that lint flags. The fragments should be cleaned up so they read simply, with no change in behaviour.

In DummyFragment the view setup looks up frame_layout_dummy and casts it to FrameLayout only to call setBackgroundColor, and it casts the recycler_dummy lookup to RecyclerView. setBackgroundColor lives on View, so that first cast buys nothing. Once it is gone, the FrameLayout import has no other use in this file and should go too. For the RecyclerView, the generic findViewById infers the type from the assignment target, so the cast is redundant there as well. Behaviour is the same. A missing id still yields null and then a NullPointerException, and a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern repeats in IxletorFragment, ChildrenFragment, MultipleFragment, InfantilFragment, GirlFragment, FamilyFragment and BoyFragment, so I clean them all at once for consistency. Where a fragment still declares a FrameLayout local, the import stays. FamilyFragment has a comment that mentions the cast, and it needs rewording. ChildrenFragment also has a stray pair of parentheses I can drop. A test has nothing new to pin down beyond the fragments still inflating and colouring their backgrounds as before.